Each time the cast player gets set up with a time bar, it gains another remaining-time listener, and the old listeners are never removed. They pile up, and stale listeners may keep updating an old bar. Only the current bar's listener should stay attached.

In the setup method of CastModel, when `bar` is non-null, the code creates a new RemainingTimeListener for playerViewModel and the bar and adds it to castPlayer. It keeps no reference to that listener. If this method runs more than once, for example when the view is recreated, every earlier listener stays registered on castPlayer. The old ones still point at their old bars, and none of them can ever be removed. To fix this I'll keep the current listener in a private nullable field, `remainingTimeListener`. Before attaching a new one, I remove the old one from castPlayer.

If `bar` is null, the field becomes null and no new listener is attached, but the previous one is still removed. That matches the rule that the listener exists only when a time bar exists. A test should call the setup twice and check that castPlayer holds just one RemainingTimeListener, bound to the latest bar. It should also check that a second call with a null bar leaves none attached.